The bad-assets home screen can save a phone lead, but the new asset detail screen needs the same request for its interview, attachment and loan leads. Both screens should send that lead in exactly the same way, so a later fix to the request applies to both.

Right now `saveElec` in `BadAssetsHomePresenter` builds its own `HttpBaseParamsMap` for `HouseApiService.phoneSaveElec`. It puts `phone` and `type`, adds `code` only when it is greater than zero, signs the map, and sends it through `submitHouseRemind`. `BadAssetsDetailsPresenter` needs the same lead request with types 57, 56 and 58. Copying the block into it would give two versions that could drift apart, for example in the `code > 0` rule or in where `sign()` is called. Moving it into `BasePresenter` would push a house-specific call onto every presenter.

So I am moving the request into a small static helper, `PhoneLeadRequests.saveElec(context, phone, code, type)`, which returns the observable. Each presenter keeps its own `HttpSubscriber`, along with its own `showLoading` and view callbacks. The helper has to keep two things: `code` is left out when it is zero or negative, and the map is signed only after every field is in. A test should check the endpoint, the fields sent with and without a positive `code`, and that signing happens last.